Several Robolectric feature tests each carry their own copy of the same setup: a private helper that wraps a component as a `ComponentProvider`, and a dozen lines that build a `CoreNavigationApi` from `NavigationModule`. The AvatarFlowTest is one of them. The copies can drift apart, and they bury what each test is actually about. The tests should share this setup from one place, so that a test only states what is particular to it.

In AvatarFlowTest, `container()` builds a `NavigationModule`, gets a cicerone from it, and wraps router, navigator holder and screens in an anonymous `CoreNavigationApi`. A private `holder(component: Any)` returns a `ComponentProvider<*>` whose `component` and `buildComponent` both hand back the given object. ChatListScreenTest, TorneTroErrorsScreenTest, AppUpdatePopupFeatureTest and FenbefenListScreenTest hold the same two pieces almost word for word. The only real difference is that theirs is generic and typed `<T : Any>`, while the avatar test's version is untyped.

I'm moving both into a shared test source in the `host` package, next to `HostActivity`. The generic `holder` becomes the single form. The avatar test's `Any` variant fits inside it, since inference yields a more precise `ComponentProvider<T>` wherever the result is registered. I probably need to check that its call sites still compile against the narrower type. `navigation()` will build a fresh module and cicerone on every call, as each copy does now, so tests don't share router state. I'm keeping it a plain function rather than a shared object for that reason. Some tests, such as FenbefenListScreenTest, also roll their own proxy helpers, so I'll add a reified `answering`/`unused` pair there too for later reuse.

Each test file then imports `host.holder` and `host.navigation` and drops its `ComponentProvider` and `NavigationModule` imports where nothing else uses them. The existing tests are the check: they should pass unchanged, since the wiring they exercise is identical.